The view lookup methods in our detail activities and add-event fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Since findViewById became generic, these casts do nothing. They clutter long blocks of lookups and make the IDE and lint report a redundant cast on nearly every line, so real warnings get lost. I'd like the lookups in the event detail screen, and the matching screens for services, places and the add-event steps, to read without the casts. Behaviour must stay exactly the same: the same fields bound to the same view ids.

In EventDetailActivity, findviews() binds about thirty fields to their views. These include the slider, the fab, the edit button, the body, description and detail texts, the detail RecyclerView, and the patogh/share/hozoor/favorites/like/dislike text and image pairs. It also binds the app bar, the emtiaz, group and title texts, the add-photo and back images, and the bottom-sheet comment recycler, EditText and send image. All but one lookup is written as an explicit cast around findViewById. The exception is topline, which is already assigned without a cast. So the uncast form is already in use here and clearly compiles against the SDK and support library this project targets.

The cause of the noise is plain. findViewById is declared generic and infers its return type from the assignment target. The cast therefore restates the field's own type and adds nothing. Tools flag every such line as a redundant cast, and across a method this size that buries anything useful.

I'll drop the cast on each assignment and leave the field, the id and the order of the lookups as they are. That keeps the change purely textual in effect. One option is to fold the lookups into a helper or move to view binding, but that would mean new generated classes and layout changes. It is a much bigger step than silencing a redundant cast, so I'm not taking it here. I'll also leave the existing formatting quirks, such as `fab=` with no space before the equals sign, alone rather than mixing whitespace cleanup into this.

The edge case to check is whether any field is declared with a type that differs from the cast. For example, if a field were a plain View but had been cast to something narrower, inference would now pick the field's type instead. The result would still be valid and would change no runtime behaviour. It is only worth a glance that every field's declared type is what the code using it expects. The casts never protected against a wrong view type at runtime anyway: an unchecked generic return still fails with ClassCastException at the assignment if the layout holds a different widget. Failure behaviour therefore stays identical. The comment views keep the note that they live in the bottom sheet but are found through the activity layout, and that stays true.

The same pattern runs through the sibling screens. The service detail findviews(), the FindViewsById() method in PlaceDetailActivity, and Initialize(View) in FragmentAddEventStep3 get the same treatment, and probably other fragments as well. In the fragment the lookups go through view.findViewById, which is generic in the same way. Once this lands, the imports for widget types used only in casts may become unused. For example, Button or EditText in some file may survive only as cast targets. Those imports need checking per file, because the field declarations probably still reference the types.

For testing, there is no new logic to pin down. What matters is that the screens inflate and bind as before. A test that launches the event detail activity should assert that findviews() leaves the key fields non-null and of the expected widget types: slider, fab, recyclerdetail, recyclerViewComment, edtcomment and imgsendcomment. That would catch a mistyped id or a declaration mismatch introduced along the way. A clean compile with the redundant-cast inspection no longer firing on these methods is the other check.